The car's per-frame wheel contact state and the falling bar's "car has touched me" state have names that say nothing about what they mean. The four static booleans that record which wheel touched which of the two hit slots are called "flags", and the bar's per-instance field is called "flagging". That makes the collision code and the type 241 and mode 2 bar handlers hard to follow. I want these states to have names that plainly say "this wheel is in contact" and "the car has touched this bar", with gameplay unchanged.

Right now four private static booleans, frontFirstFlag, rearFirstFlag, frontSecondFlag and rearSecondFlag, record whether the front or rear wheel touched the object in its first or second hit slot during the current frame's sub-steps. They are cleared at the start of the car's update and set when checkCollision succeeds for a wheel. They then gate three things: the centre-ball test, which only checks the object a wheel already touches; the onWheelContact dispatch, where the first slot wins over the second for each wheel; and the type 241 actors, which read them in the next frame to switch between state 0 and state 1. Separately, each instance has a private boolean, flagging. The wheel contact path sets it on the hit object when data[11] is 2, it is cleared in case 9 along with timer and speed, and the mode 2 bar handler only advances timer by GameEngine.frameDelta while it is true.

The trouble is only the naming. The comments already call the statics "contact flags". The bare word "Flag" in the identifiers drops the useful half of that, so a reader meeting frontFirstFlag inside the type 241 handler has to go back to the car update to learn what it records. "flagging" is worse, because it sounds like an ongoing action rather than a latched fact that the car has made contact. Since the game also has objects whose names could be read as flags, the word invites confusion.

I am going to do a pure rename. The statics become frontFirstContact, rearFirstContact, frontSecondContact and rearSecondContact, and the instance field becomes touched. The code suggests a bigger cleanup: the four statics pair naturally with the four hit slots and could become a small array or a per-wheel structure. But that would reshape the if/else-if chains, whose order decides which slot wins and whether the rear contact adds drive to an airborne front wheel. I want no chance of changing that order in a naming change, so the structure stays exactly as it is, and every read and write keeps its position and its boolean logic.

All five are private, so nothing outside the class can reference them. I still need to sweep the class for every use: the declarations, the reset block, the sub-step assignments, the centre test, the contact dispatch, the type 241 cases 0 and 1, case 9, the mode 2 timer check, and the hit.flagging write in the contact handler. "touched" is a generic word, so I need to check that no local variable or parameter in GameConfig's methods already uses it and would shadow the field, especially in the handler that writes hit.touched and in the bar update that reads the bare name. The same check applies to the four new static names. Comments that mention flags can stay, since "contact flags" still describes them accurately.

Because behaviour must not move, the compiler is the first check: any missed reference fails to build. I also need to confirm that reflection and serialization do not touch these private fields, which seems unlikely but is worth a grep.

A test should pin down the behaviour these states control, not their names. A mode 2 bar should not advance its timer until a wheel touches it, and should start falling once timer reaches 1000 after contact. A type 241 actor should move to state 1 in the frame after a wheel touches it through either slot, and return to state 0 when no wheel is on it. When both slots register contact for one wheel, only the first slot's object should receive onWheelContact.